The accessibility delegate wrapper keeps its host in a public field named recyclerAdapter, and the constructor parameter has the same name. The object is a RecyclerAccessibilityHost, not an adapter, so the name misleads anyone who reads or uses the field. Rename it to say it holds the accessibility host, with no change in behaviour.

AccessibilityDelegateWrapper stores a RecyclerAccessibilityHost in the public final field recyclerAdapter. It is set from a constructor parameter of the same name. Both onInitializeAccessibilityNodeInfo and performAccessibilityAction copy it into a local called host before reading host.recyclerView. The type and the way it is used show this is the host that owns the RecyclerView, not an adapter. The field name suggests the wrong thing, so I'm renaming the field and the constructor parameter to host. The locals already use that name, and the code elsewhere in the class calls it the host.

A pure rename adds no new behaviour. Since the locals are also called host, the reads become `RecyclerAccessibilityHost host = this.host;`. The `this.` qualifier is what makes this correct, so I keep it. Dropping it would make the local read itself. Nothing else changes. The DEFAULT_DELEGATE fallback, the delegates WeakHashMap and the gating logic stay exactly as they are. Because the field is public, other classes may read wrapper.recyclerAdapter directly. I still need to search the project for those uses and update them, or the build breaks. No new test is needed beyond the existing accessibility tests still passing. At most, a test can check that a constructed wrapper exposes the same host instance through the renamed field.